The bottom menu adapter's view holder is called GroceryViewHolder. The name has nothing to do with what the class holds, which is a single icon and its background in the bottom menu strip. The stickers menu adapter has the same misleading holder name. Other code in the project has similarly unclear names: an `otp` array, a `srfImage` bitmap, and a `newmInterstitialAd` helper that actually shows an ad. I want these renamed so that each name says what the thing is. Behaviour must not change, and no new code is wanted.

BottomMenuAdapter extends RecyclerView.Adapter and is typed on an inner GroceryViewHolder. That holder only keeps an ImageView and a RelativeLayout background for one menu item. The name appears in the class's generic parameter, the return type of onCreateViewHolder, the local `mViewHolder` and its constructor call, the parameter of onBindViewHolder, and the inner class and its constructor. It describes nothing about the adapter, so anyone reading it has to work out what it means. I'm renaming it to MenuViewHolder. That fits the adapter's role and matches the rename I'm doing in StickersMenuAdapter, so both menu strips use the same holder name.

The rename is purely mechanical. Because the holder is a public inner class, anything outside that refers to BottomMenuAdapter.GroceryViewHolder would stop compiling. I still need to search the project for such references, although most callers probably go through the adapter and the click listener. Binding logic stays as it is. That includes the colour being set on both branches for recycled holders, and the highlight of the single item whose position matches pos. The other renames are local: `otp` becomes `notRatedActions`, `srfImage` becomes `fitImage`, and the three private `newmInterstitialAd` overloads become `showAd`. Each is confined to its own class.

There is no new behaviour to test. Success means the project compiles, and the bottom menu still inflates menu_item_bottom, binds icons, and reports clicks exactly as before. A quick check in the running app that the highlight still follows the selected position is enough to confirm nothing moved.